There is no test covering the subway filter popup on the house list, reached from home via 您想住在哪儿？ → 静安 → 搜索 → 地铁. When a user taps a line there, that line should look picked with a white background while the other lines stay grey. Nothing guards this highlight today, so it could break without anyone noticing.

The test class already drives real user paths. `houseListFromHome` opens the list for a chosen district after a readiness condition holds, and `settle`, `tap`, `texts` and `shownText` cover waiting, tapping and reading visible text. I need a test that follows the same path down to the metro filter. The readiness condition is that GreenDao's `obtainSubSet("fid", "0")` is non-empty, because the popup probably has no lines to show until that data is loaded. I also wait until a known listing, "整租·静安新城 1室1厅", appears in `rvHouseList`, so the filter is tapped only once the list has loaded.

After tapping `house_filter_metro`, I tap "2号线" inside `filter_ll`. Then I idle the main looper for the pressed-state duration, so the background I read is the selected state rather than a transient press. The check reads the `ColorDrawable` color of two rows, "2号线" and "9号线". It compares the picked line against WHITE and an unpicked one, "9号线", against `color_f8f8f8` in a single list assertion, so a failure shows both values. The `h800dp` qualifier is there so both rows are probably laid out on screen.